In the DancingRaisin model one arm part is named Arm_, with a trailing underscore and no number, while its neighbours are Arm_Piece_2 through Arm_Piece_4 and Arm_2. The name reads like a typo and makes the part hard to find and talk about. It should get a clear, numbered name that fits the pattern. The model's shape and rendering must not change.

The DancingRaisin class declares a bcu field called Arm_. The constructor builds it at texture offset 52, 0 as a 2 by 8 by 2 box, positions it at 12, -13, 2, sets a 64 by 64 texture size, sets i to true and gives it zero rotation. The render method draws it with f5 between Arm_Piece_4 and Arm_2. Nothing about its behaviour is wrong. The problem is only the name: the trailing underscore looks like an unfinished edit. Since the other arm is already called Arm_2, Arm_1 is the obvious match. This is a plain rename rather than a merge of the arm fields into an array, which keeps the change small and easy to review. Other files are getting renames at the same time, giving some parameters and fields meaningful names.

The name appears in three places, and all three must change together: the field declaration, the six constructor statements, and the render call. If one is missed the class will not compile. Before renaming I still need to check that no other class refers to Arm_ directly. Texture offsets, box sizes, position and draw order all stay exactly as they are. A test or visual check should confirm the model looks the same as before, with the arm part still created and drawn.